When a keyframe in a transform channel is picked, the keyframe panel shows only its tick. It does not show the keyframe's translate, scale and rotate, as it already does for number channels. Users cannot type exact transform values for a keyframe. The panel should show and edit these values.

UIKeyframeFactory builds the fields for the picked keyframe. Today it adds a tick field and, only for number channels, a value trackpad; otherwise this.value is set to null. A keyframe holding a Transform therefore gets no value editor. The plan is to check whether keyframe.getValue() is a Transform and, if so, add a transform editor laid out inside the factory at x 4, y 28, full width minus 8. The editor is a subclass of the general transform fields element, with nine trackpads in three rows for translate, scale and rotate.

I use a dedicated subclass rather than a plain callback, so that auto-key can be respected. While editing with auto-key on, and with a sheet found for the keyframe, a change inserts a keyframe at the cursor tick in the sheet's channel. Otherwise it writes a copy into the picked keyframe. Values are always copied, so the fields never share the keyframe's Transform instance. Tests should pin down that both paths write the edited values and that non-transform channels get no transform editor.